WechatShareHelper still relies on the QfqSystemUtil helper from the vch.qqf.common SDK to detect Android 10 or later before copying share text to the clipboard. The project is moving off that SDK's utilities, so the check should use the app's own helpers while behaving the same.

Right now WechatShareHelper imports vch.qqf.common.utils.QfqSystemUtil for one purpose: calling isAtLeastQ() to decide whether the share text goes to the clipboard first on Android 10 and above. Other classes are being moved to app-owned utilities at the same time. EgretHttpClient, EgretConfigure and the setting fragments now take getVersionName from app.util12.AppUtils, so this file should use that same class instead of a third SDK dependency. I will switch the import and call AppUtils.isAndroidQOrAbove(). The branch body stays as it is: trackEvent, buildShareText and the clipboard path.

The thing to verify is that isAndroidQOrAbove uses the same comparison as isAtLeastQ, meaning SDK_INT at or above Q and not strictly above it. If it differs, devices running exactly Android 10 would skip the clipboard step. I should still search the project for any remaining QfqSystemUtil imports. A test should pin down that an API 29 device takes the clipboard branch and an API 28 device does not.